Opening the photo preview for a result goes through an intent helper from the video-call code, with an unexplained trailing 232 and an unused local. I want the preview launch built plainly for the photo preview screen, carrying only the values given, so it is readable and safe to change.

Today PhotoPreviewContract's createIntent checks its inputs, then hands media, medias, pageNumber and navigationSource to VideoCallIntentKey.buildIntent, along with several nulls and a trailing 232. What that 232 stands for is unclear; the comment only says it is passed through unchanged. The IMAGE_URL local copied from PhotoPreviewActivity.KEY_FIRST is never used. It is hard to tell which extras reach PhotoPreviewActivity, and this preview screen depends on a helper named for video calls.

I'll route it through a small PhotoPreviewIntents.newIntent builder, which I can give Kotlin defaults and @JvmStatic so this Java caller can use it. It targets PhotoPreviewActivity and writes each value under that activity's own key. It leaves out null values, so the fragment falls back to its defaults. The page number is always written. The contract passes null for mediaWrappers, conversationId, messageMarker and createByFilter. Dropping the unused local and the VideoCallIntentKey import follows. Other callers of buildIntent probably need a look. A test should check that the intent targets PhotoPreviewActivity, carries media, photos, page number and navigation source under the activity's keys, and has no extras for the null arguments.